The cart page no longer compiles against its view model. It needs to delete the selected items, toggle select-all, change an item's quantity, and read or set which sale type (retail or purchase) the cart shows. The local cart view model offers none of this, and it keeps its sale type private. It also has no place for the footer's show-total state, the row limit for SKU names, or signals for "reload the cart" and "the cart changed elsewhere". The wanted outcome is that the cart page's footer and item rows work against the local cart store for the chosen sale type.

Today LocalCartViewModel holds saleType as a private field that init sets to retail. Paging ignores the page and returns the whole cart through fetchCartItems. CartFragment keeps its own saleType and says it copies it into the view model before paging, which cannot happen while the field is private. Its footer already calls viewModel.delete() and viewModel.toggleSelectAll(), and the view model has neither. I make saleType public and add the missing members. I also add the state the page reads: showTotal, checkMaxRow (3 rows of SKU name with the total shown, 5 without), and two signals, reloadCart and cartChanged.

delete collects the non-empty keys of skuItems. If none remain, it posts an ApiError with "请选择商品" to deleteError and sends no request. Otherwise it calls removeCartBatch on LocalCartStore with the current saleType. toggleSelectAll calls selectedAll with the inverse of allSelected. A null allSelected counts as not selected, so it selects everything. updateCartNum builds an UpdateCartNumRequest and calls the store. It throws when the response is not a success, so sendRequest routes the message to deleteError, and it wraps a success in an ApiResult<String>. I could give quantity changes their own LiveData pair. Instead I reuse deleteState and deleteError, because the page probably already reloads on deleteState. A quantity change needs the same refresh, so this avoids wiring a second observer. I should check that the fragment's deleteState observer really reloads and does not show a deletion-specific message.

Tests should pin down several things. delete with nothing selected, or only empty keys, posts the error and never reaches the store. delete passes the current saleType, including after the page sets purchase. toggleSelectAll flips selection both ways and treats null as unselected. updateCartNum lands a failure message in deleteError and a success in deleteState.